The sign-up view model is hard to maintain and does not line up with the rest of the app's types. Its reactive flows (initial page loading, the phone-code request, the resend countdown and the sub-label pickers) go through opaque helper calls and a long list of small handler objects. Some constructor dependencies are typed as unrelated classes. The result is that the flow cannot be read top to bottom. The screen should keep its behaviour while its logic is expressed directly against RxJava 3 and the real repositories. Java callers must still be able to reach the fields they use.

Today `SignUpViewModel` builds every async flow out of helper types whose meaning is unclear: `sg.m.m`, `gh.f_2`, `gh.d_2`, `ah.f_2`, `ah.i_2`, and `tg.a_2.a()` as a scheduler. Success, error, subscribe and finally steps are farmed out to classes such as `CareerSuccessHandler`, `SchoolYearFinallyAction`, `SignUpViewModelAction(this, 5)` and `CountdownErrorHandler`. The numeric arguments to those action classes hide what each step actually does, so reading `loadUserSubLabels` or `initialize` means jumping through a dozen files. The constructor also types `verificationDelegate` and `analytics` as `AuthProvider` and `countryRepository` as `MapBuilder`. That does not match what the code calls on them.

I want each flow written inline with RxJava 3 operators so the steps sit next to each other. The seven init sources go through `Single.zip` into the `SignUpInitializeInfo` constructor and observe on the main thread. `doOnSubscribe` raises `loadingEvent` to true and `doFinally` lowers it to false. A `ConsumerSingleObserver` is added to `compositeDisposable`. The phone-code request and the three sub-label branches follow the same shape. The deferred switch to the code step becomes `Completable.timer(0, ms, main)` setting `verifyStep` to CODE, with failures routed to `handleError`. I considered keeping the handler classes and only retyping their parameters, but that keeps the indirection that makes the file hard to follow. The repositories become typed as `InAppEventRepository` and `ProfileEditRepository`. Sub-labels come from `getProfessionalSubLabels` for employees, `getStudentSubLabels(label.id)` when the label id is "10", and `getSubLabels(JobType.STUDENT, label.id)` otherwise. The repository methods probably return loosely typed singles, so I cast at the call site rather than widen the view model's generics.

The countdown needs care. `updateCountdown` first disposes any existing `countdownDisposable`, then resets the label to the request-code string. Only in the CODE step does it start a new timer: `Observable.interval(0, 1, SECONDS, main)` limited by `take(totalMillis, MILLISECONDS, main)`. The first tick arrives immediately and the stream ends by time, not by count. On completion the step returns to PHONE_NUMBER. Because `countdownDisposable` now holds a `LambdaObserver<Long>`, its declared type changes with it.

Error handling in the request path keeps the same branches. A 409 reads the body and tries the `errorText` dialog. A 422 or 429 shows the server message as an alert. Anything else, or any of these without usable content, goes to `handleError`. Only the helper changes, to `app.common.ErrorParser` aliased as `HttpErrors` with `statusCode`, `readErrorMessage` and `readErrorBody`. Phone validation likewise calls `isValidPhoneNumber`.

Other pieces must move together. `PayloadEncoder` has to expose `countryCodeUseCase`, `signUpRepository` and `userInterestRepository`. `SignUpWithFcmToken`, `SignUpListFetcher`, `SignUpActionSelector` and `SearchSelector` need to return RxJava 3 `Completable`/`Single`. `analytics`, `verifyRepository` and `emailRepository` get `@JvmField`, since Java code probably reads them as fields. I still need to check those callers. I add `toastResEvent` as an alias for `messageEvents` for the name the screen observes. The unused `signUpListener` goes away, but I should confirm nothing outside still reads it.

Tests should pin down several behaviours. The loading event must go true then false on success and on error for init, the code request and each sub-label branch. The countdown must emit its first tick at once, stop after `totalMillis`, and return to PHONE_NUMBER. Restarting the countdown must dispose the old observer. For 409 with an `errorText` body the dialog must show, and 422/429 with a message must produce an alert. Each sub-label event must carry the index of the currently selected label, or -1, with the list and the hint.